KameleonText cannot be set to italic or underlined, and it always cuts off long text with an ellipsis whatever the caller wants. Callers and the italic and underlined previews need to control overflow, font style and text decoration. Existing call sites must keep today's look.

Today KameleonText forwards text, colour, alignment, maxLines and softWrap to the underlying Text, but it hardcodes overflow to TextOverflow.Ellipsis. It has no way to pass a font style or a text decoration. The only way to get italic or underlined text is to copy the theme typography with those fields changed at each call site. That is clumsy and moves styling decisions away from the shared wrapper. I would rather expose the same knobs Text already has, as optional trailing parameters, and pass them straight through.

Each default has to keep current behaviour. overflow defaults to Ellipsis. fontStyle and textDecoration default to null, which lets Text fall back to whatever the style carries, so themed styles that already set these are not overridden. Because the new parameters go at the end, existing positional callers are unaffected. The preview singletons need updating to use FontStyle.Italic and TextDecoration.Underline. A test should check that the default still ellipsizes at maxLines, and that an explicit italic or underline reaches the rendered text.